The thumbnail pool misbehaves when several threads touch it. A listener meant to lock the pool actually locks a different object. Lookups and removals walk the pool list with no lock at all. A thumbnail job can still run for an entry that has already left the pool. The JPEG file stays open if reading it fails. Entries whose type never needs a generated thumbnail keep getting picked as "not yet created". I want pool access to be consistent across threads, stale jobs dropped, the file always closed, and only entries that need a thumbnail picked for creation.

In the inner callback that handles a file path, the code uses `synchronized (this)`. There `this` is the inner object, not the `ThumbnailImagePool`, so the block never excludes the other methods that lock the pool. It has to be `ThumbnailImagePool.this`. Elsewhere, the loop at the end of thumbnail creation walks `m_ThumbnailImagePool` by index and then breaks. It probably removes or updates the matching entry. `getThumbnailImage` walks the same list with a for-each loop. Neither is locked. A for-each loop can throw a concurrent-modification error, and an index loop can skip entries or go out of bounds if the list changes underneath. I am wrapping both in `synchronized (this)`, which matches the lock the selection code already uses. I am not switching to a concurrent collection, because the existing code already relies on the pool's monitor, so one lock is the simpler fix.

`createThumbnailImage(handle)` can be called with a handle whose entry has already been taken out of the pool. Decoding and storing data for it wastes work, and the later cleanup loop would then find nothing to match. At the start I check that the handle is still in `m_ThumbnailImagePool`, using `equals`, and return early if it is not. That loop is not inside a lock as I write it. I still need to check whether the caller already holds the monitor, or whether a small window is acceptable here. At worst it lets a removed entry through, which is the behaviour we have today.

The JPEG read creates a `FileInputStream`, calls `read` into a buffer sized from `imageJpegFile.length()`, and then closes it. If `read` throws, the close never runs and the descriptor leaks. A try/finally around the read fixes that and leaves the surrounding exception handling alone. Try-with-resources would also work. Try/finally keeps the style and the language level the file already uses.

When a worker picks the next entry to process, it takes the first one with `thumbCreated == false`. Some entry types never get their thumbnail built by this path. Those stay false forever and can starve real work or be picked over and over. I am limiting selection to entries whose `thumbnailType` has bit 1 (mask 2) or bit 2 (mask 4) set. Exactly what those bits mean is not clear from this code. They are the types this creation path serves. The marking still happens under the same lock, so two messages still cannot pick the same entry.

Tests should cover several cases:
- Run `getThumbnailImage` while another thread adds and removes entries, and check that nothing throws.
- Take a handle out of the pool before `createThumbnailImage(handle)` runs, and check that no work is done.
- Make a read fail and check that the stream is closed anyway.
- Put in an entry whose type has neither bit 1 (mask 2) nor bit 2 (mask 4) set, and check that it is never chosen as undone.
- Check that the file-path callback and the other pool methods now lock the same object.